The report screen, the favorites screen and the group person info screen each build their own title bar with the same boilerplate: a title, the divider hidden, and a back handler that pops the nav stack. Each should use the shared standard title bar instead, so these pages look and behave consistently and carry less repeated code.

Right now this report screen passes KTitleBarPage a topAppBar lambda that builds KNavTitleCustomAppBar with the title "举报", showDivider = false, an onBack that calls NavigationFragmentUtils.findNavController()?.popBackStack(), and an empty trailing content block. The favorites screen ("我的收藏") and GroupPersonInfoScreenSkeleton, which has an empty title, repeat the same setup. None of them customizes anything, so I'll swap each for KTitleNormal with just the title string. I'm assuming KTitleNormal already hides the divider and pops the back stack itself. I need to confirm that in the widget before relying on it, or the back button and the bar's look could change without anyone noticing.

Here I replace the KNavTitleCustomAppBar import with KTitleNormal and drop the NavigationFragmentUtils import, since nothing else in this file seems to use it. I'll do the same in the group person info file. The favorites file still imports NavigationFragmentUtils elsewhere, so that import stays. Everything else in KTitleBarPage stays as it is: the background color and the screen content. A UI check should confirm that each screen shows the right title, that the empty title still renders, that there is no divider, and that back still goes to the previous screen.